The test `postMoodAfterLogin` in `StatusJobTest` expects the send-status screen to ask the user to log in when submit is tapped. It fails or passes depending on what earlier tests in the same run left behind. It should start from a logged-out user every time.

`postMoodAfterLogin` sets the user-agree preference, calls `AppData.getInstance().init()`, and opens `SendStatusActivity`. It then taps `btn_submit` and expects a dialog whose negative button (`mdroid_alert_negative`, the "去登录" action) leads to login. That flow only appears when no user is logged in. The test never sets the logged-in state itself, so if another test in the same run stores a user in `MBaseAppData`, the dialog probably never shows. `ShadowDialog.getLatestDialog()` may then return null or some unrelated dialog.

The fix is to call `MBaseAppData.setMyUserInfo(null)` right after `init()` and before the activity is built. That puts the test in the logged-out state it assumes. It is better than ordering tests or adding teardown to whichever test logged in, because the guarantee stays inside this test. I still need to check that null is an accepted way to clear the user. The test should pin down that the login prompt appears regardless of test order.